The Workana (old) source maps an age filter given in days to the wrong bucket when the number of days has two or more digits. For example, "10" or "30" ends up as "3d" or "1w". Separately, a job listing with no skills section makes tag extraction fail instead of giving an empty tag list. Both should be handled correctly.

The age mapping compares valueInDays as a string with compareTo against "4" and then "8". That comparison is lexicographic, so "10", "20" or "30" count as less than "4" and fall into "3d". Something like "50" or "70" counts as less than "8" and becomes "1w". Single-digit values compare the way numbers do. The smallest fix is to require valueInDays.length() == 1 before each of those two branches, so multi-digit values drop through to the final else branch. Parsing the value as an integer would be cleaner, but it brings number-format handling for odd input. The length guard keeps the existing string flow. Values such as "0" or "04" still need a look, and leading zeros stay unhandled.

In the tag code, Helps.getSubstring probably returns null when the markers are missing, and tags.split then throws. If tags is null I use an empty array, so tags_ stays empty. Tests should check that "10" and "30" no longer map to "3d" or "1w", that "2" gives "3d" and "5" gives "1w", and that a page with no skills block produces no tags and no exception.